In the message view holders, some method-local variables use the "m" prefix that this codebase reserves for fields, such as the click listener in onBind. A reader takes them for per-holder state. Rename these locals to follow normal local-variable naming, with no change in behaviour.

In FocusMessageViewHolder.onBind I create a FocusClick for the bound Moder_Focus_Message and set it as the click listener on focusLinearLayout, focusLayout and notFocusLayout. The variable is named mFocusClick. Real fields in this class, like mShown and mContext, also use the "m" prefix, so the name suggests the listener is kept on the holder. It is not: a fresh one is built on every bind. That is misleading in a recycled view holder, where shared per-holder state would be a real concern.

I'm renaming it to focusClick and leaving everything else alone. The same pattern appears in CommentsMessageViewHolder and ZanMessageViewHolder, so I'm fixing those in the same pass, which keeps the rename consistent across the message screen. No test is needed beyond confirming the code still compiles and that each view still gets the same listener instance.